Tapping "Read" on a book's detail page in the rb module does not get the reader open on the book's content. The module routes to the app's reader with only the book id, name and shelf flag, while the reader needs a chapter to open. Reading from the detail page, or resuming at a chapter, should land in the app's reader on the book (its cover page, then the chapters). A test covering this path is also needed, running under the app's own test runner.

Right now UtilityBusiness saves the read history and then builds an ARouter route to "/read/read" carrying bookId, bookName and onShelf. The reader probably expects its chapter data already prepared, and the modular app gets it ready by going through ChapterManager. So the bare route leaves the reader without a chapter to open. I'll call ChapterManager in the same way. When a chapterId is known (not 0), I use openChapter with the book and chapter ids. Otherwise I use openReader with the title and the isRack flag. A listener toasts any non-empty message from onEnd, so a failed chapter fetch reaches the user instead of failing silently. I could try to pass more extras through ARouter, but that would copy the chapter loading into the wrong place.

ReadHistoryTest today runs under Robolectric with a plain Application, which can't host the app's real reader. I'm moving it to com.garrolin.start.AppRunner and driving it with AppDriver. The new readFromTheDetail test calls agree() and RbTestSupport.setUp(), then launches BookDetailActivity with bookIds "1001". It waits until the title reads "星河旅人" and taps aBookDetail_Layout_ReadNow. It then asserts that the resulting activity is com.garrolin.appread.ui.activity.ReadingActivity and that its view texts include the title, since the reader opens on the cover page. It also saves a screenshot.

The existing historyListed test has to keep passing under the new runner. I still need to check that the stub server serves a chapter list for book 1001, because openReader fetches one.